The push-report request for opened EMM push messages no longer lines up with the rest of the request layer. Its parameter type and URL accessor have been reorganised elsewhere, so this class should build against them. The request must still send a PUT to the device-message address for the right device id and device number.

Today SetPushReport takes a PushReportParam. It formats the pattern from ApiUrls.emmDeviceMessageUrl() with the device id first and the device number second. It wraps the result in a PUT BaseRequest and adds an x-api-key header. The parameter classes are being renamed along with the ApiUrls accessors. SetPushDelete, for example, moves to a SetPushDeleteParam and to getEmmDeviceUrl(). A new parameter class carries the device id, push id, device number and IAM token, with the usual getters. So this class needs to switch to that type and to the matching getter, getEmmDeviceMessageUrl(). The old names probably disappear, so leaving this class alone would likely stop it compiling.

I keep the rest of the constructor the same, including the argument order the comment calls for. Swapping device id and device number would still format without error but would build the wrong URL. Callers that build the old parameter type still need a look. A test should check that the formatted URL puts the device id before the device number, and that the request is a PUT with the x-api-key header.